On first start the preferences store is empty, so loading settings yields an empty root and the desktop program starts with no configuration. The settings that ship with the program should be the starting point whenever no saved preferences exist yet.

Right now `loadRoot` in `PreferencesStorage` builds a `RAMStorage`, fills it through `readInto`, and returns it as is. On a fresh machine nothing has been saved, so the root has no map entries and everything depending on settings sees an empty tree. The program already ships an applet settings file at `/resources/applet-settings.xml`. When the preferences root is empty I want to load that file instead. I plan to use `StreamXmlStorage` over a `ClassPathResource2`, which probably reads classpath resources the same way elsewhere in the program.

I treat "empty" as the root having no map entries. That is a cheap check on `getMapEntries().hasNext()`. It only looks at the top level. A root that has child nodes but no map entries would still count as empty, so `getMapEntries` needs a look to confirm what it covers. Once the user saves anything, the stored preferences take over. A test should confirm that an empty preferences store gives the shipped settings, and that a non-empty one is returned unchanged.